Saving a sale can quietly lose data. If inserting the sale header into PM_SALE or any detail row into DM_SALE_DETAIL2 fails, the save still goes on as if it worked. That can leave a sale with missing lines or no header at all. A failed insert should make the whole save fail.

Right now the save inside the try block calls databaseWrite.insert for the PM_SALE row and for each DM_SALE_DETAIL2 row. SQLiteDatabase.insert does not throw on a constraint violation or a similar error. It logs the error and returns -1, and the code ignores that return value. The comment after the loop assumes the code only gets there when every insert returned without throwing, and the error path probably relies on an exception. Because insert swallows the error, returning without throwing does not mean the row was saved, so a failed row still counts as success.

I am switching both calls to insertOrThrow, which throws SQLException on failure. The existing catch can then see the failure and probably roll back. Checking each return value for -1 would also work, but it would duplicate the logic the try/catch already has. I still need to confirm that the catch handles SQLException and that a transaction wraps these inserts, so a partial save is undone. A test should force a detail insert to fail, for example with a duplicate key, and check that no header or detail rows remain and that the method reports failure.